The beacon code in ZaptSDK checks Android versions against the bare number 26 and passes a bare 1 as the bind flag, with a comment explaining what that 1 means. This is hard to read and easy to get wrong. The version gates and the bind call should say what they mean through the named platform constants, and behavior should stay exactly the same.

Two places compare Build.VERSION.SDK_INT against the literal 26. One is the warning about disabling ScanJobs on Android 8+. The other decides whether to start the BeaconService in the foreground when foregroundServiceNotification is set and no consumer is bound yet. The bindService call passes 1 as the flags argument, and a two-line comment notes that 1 is Context.BIND_AUTO_CREATE. Nothing is functionally broken. The problem is that readers have to map 26 to Oreo and 1 to BIND_AUTO_CREATE in their heads. The comment is also a symptom: it exists only because the code doesn't say what it means.

I'll use Build.VERSION_CODES.O for both version checks and Context.BIND_AUTO_CREATE for the flag. These are compile-time constants with the same values, 26 and 1, so the behavior is identical. The `>=` comparisons stay as they are. I'll cut the comment to one line that keeps only the useful note: binding also creates the service if needed. I'm not adding my own constants in the class, because the platform already names these values. Context needs to be imported in the file, which it probably already is, since context is used here; I should confirm. No test needs to change. At most, an existing test of the bind path can keep confirming that binding with auto-create still happens on API 26 and above with a notification set.